The SDK entry point and the Bluetooth kit keep casting `logger` to `SdkLogger` before every `info` and `error` call. This clutters the code and hides which calls really need the concrete type. The log calls should be plain calls on the logger. The same cleanup should drop a few redundant conversions in the connection and codec code. Logging output and behaviour must stay exactly as they are.

In `init`, every message goes through `((SdkLogger) logger).error(...)` or `((SdkLogger) logger).info(...)`. That covers the empty secretKey and empty operatorCode checks, the init-success message built from `CommandResultEnum.RESULT_SDK_INIT_SUCCESS`, and the `requestFail` error text. `BleConnection` already calls `logger.debug` directly, so the declared logger type probably exposes `info` and `error` too. I still need to confirm that its interface has both methods with the same (tag, message) signature. If it does, the casts add nothing, and I can call `logger.info` and `logger.error` directly. The `setLogEnabled` call keeps its cast, because that method probably exists only on `SdkLogger`. The tag "NBBleSDK::" and the message strings stay unchanged.

`BluetoothKit` gets the same treatment in `debugEnabled`, the connect guards, and the command methods. Its `setLogEnabled` cast also stays. Alongside this I can drop three redundant pieces elsewhere. The first is `(byte) Byte.toUnsignedInt(...)` in `CommandCodec`, which converts to an unsigned int and straight back to the same byte. The second is `(byte)(frame[2] & 0xff)` before `setKey`. The third is a trailing `+ ""` on a debug string. None of these changes a value. A test should check that init with an empty secret or operator code logs the same error and returns early. It should also check that the success and failure callbacks log the same text as before, and that the codec and key path produce the same bytes for high-bit values such as 0x80.